The SimpleDialog constructor's parameter names are being brought in line with the other dialog components (context, title, onOkClicked, okText and so on). SubscriptionAnomalyDetector still calls it with the old names, so the build breaks. Its two dialogs need updating so they compile and behave as before.

SubscriptionAnomalyDetector builds two SimpleDialogs on the main dispatcher. showRedirectDialog has a "Fix now" button that calls redirectToPlayStore and a "Do nothing" button that does nothing. showInformationDialog shows only a "Continue Learning" button. Between them they pass the old named arguments: activity, positiveAction, dismissAction, heading, positiveText and negativeText. Because the SimpleDialog signature is changing, these named calls will no longer compile. The fix is a mechanical rename of each argument to its new name: context, onOkClicked, onCancelClicked, title, okText, cancelText. message and showNegativeButton keep their names.

I am keeping named arguments rather than switching to positional ones, so a wrong mapping fails at compile time. I also keep every value as it is. The main risk is pairing the wrong old and new names, for example sending redirectToPlayStore to the cancel handler. I should search the project for other SimpleDialog callers that still use the old names. A quick test should check that tapping OK in the redirect dialog still calls redirectToPlayStore, and that the information dialog shows no negative button.